The work-mutation handlers that report work-schedule results log through an unclearly named helper type, `j0_2`, imported from the `androidx.lifecycle` package. Other logging sites share the same pattern. This makes logging hard to read and hard to route or configure. All these sites should log through the project's standard logging library, and control flow and callback outcomes should stay exactly as they are.

Today `WorkScheduleResultHandler` checks whether `this.result` is a `Result.Error`. In both that branch and the success branch it does three things before invoking the callback:
- reads `AppLogger.logger` as a `j0_2`,
- calls `Objects.toString` on `this.worker.workSchedule` and discards the result,
- calls `logger.getClass()`, then the static `j0_2.h` with an empty argument array.

The error branch then passes an `ErrorOutcome` to the callback. The other branch either throws `RemoteRuntimeException` under its existing check or passes `NavigationHolder.empty()`. The `j0_2` type says nothing about what it does, so I want Timber. The local becomes `Timber.Forest`, and the static `h` call becomes the static `Timber.d` with a null message and empty args. That mirrors the current static-call shape rather than switching to instance calls on the logger.

`AppLogger.logger` probably has to be redeclared as `Timber.Forest`, which needs a look. The same swap is needed in every other site using `j0_2`: the other mutation lambdas, the vacation work actions, and the emergency handlers. I keep the `getClass()` call, so a null logger still throws `NullPointerException` before the callback runs. A test should confirm that each branch still delivers the same outcome, and that the throw path is unchanged.